Three small time helpers in TimeUtil behave unexpectedly. milliToSimpleTime labels a timestamp "今天" or "昨天" by elapsed hours, not by calendar date, so something from 11pm last night shows as "今天" the next morning. formatVideoTm drops every zero component, so 3605 seconds shows as "1 : 5" and 60 seconds as "1 : ", which reads like minutes and seconds. The date-string-to-Calendar parser returns a Calendar holding the current time when parsing fails, so callers cannot tell a failure from a real result. The labels should follow calendar days, durations should be unambiguous, and parse failures should be detectable.

In milliToSimpleTime the bucket comes from System.currentTimeMillis() minus time, compared against TimeUtil.DAY and twice that. Any timestamp under 24 hours old therefore reads "今天", even when it falls on yesterday's date. I plan to take "now" once and compare time against the start of today and the start of yesterday, using the existing getTodayStart and getYesterdayStart helpers. The alternative of tuning the millisecond thresholds can never match the calendar, because the boundary depends on the time of day. A future timestamp is still at or after today's start, so it still lands in the "今天" bucket, and the comment should say that. I probably also need to check that those helpers use the default time zone and truncate to midnight. A test should cover a time a few minutes before midnight yesterday, the exact today-start and yesterday-start boundaries, and a future time.

formatVideoTm appends hour, minute and second only when each is nonzero. Removing the zero check outright would add a leading "0 : " to short values. The smaller fix keeps dropping leading zeros but always appends minute and second once something has already been written, which I can tell from the builder's length being positive. That gives "1 : 0 : 5" for 3605 and "1 : 0" for 60, and 5 still prints "5". Zero seconds still produce an empty string, which tests should pin down along with 3600 → "1 : 0 : 0".

The string-to-Calendar parser catches ParseException and returns the Calendar it already created, which holds the current time. I want it to set the Calendar to null in the catch so failure can be detected, and the comment needs updating. Callers that dereference the result without checking may now hit a NullPointerException, so each call site still needs a look.